The shelf data access is being unified under one data-helper accessor, but the try-read path still calls the old shelf-book DAO accessor name, so it no longer matches the helper used everywhere else. The try-read flow should use the same shelf accessor as the other shelf code, with its lookup, merge, save and broadcast behaving exactly as before.

In TryReadManager the try-read flow reaches the shelf table three times through getShelfBookDao(). First it looks the book up by id. If the book is found and mUpdInfo is set, it copies the caller's auto-buy flag and any non-empty cover, author and name onto the stored record and saves it. Without mUpdInfo, it copies the stored auto-buy flag onto mBook instead. Later, when mUpdInfo is set and the flag is 1, it stamps the last-read date, saves mBook and sends message 8193 carrying that same object. The other shelf callers (ShelfDataUtil, BookInfoSyncService, AddShelfBookTask, BookShelfActivity, JsAndJava, ReadBookLoadHandler, BookShelfFragment) are moving to getDataHelper().getShelfDao(), so the data helper's accessor has probably been renamed and this file would stop compiling if left alone.

The fix is a plain rename at all three call sites. I keep GlobalConstants.getContext().getDataHelper() as the entry point, because getDataHelper() already matches what the other callers converge on. I am not adding a compatibility alias under the old name, since that would leave two names for one DAO. The control flow, null check, field merges, timestamp and broadcast stay exactly as they are. I still need to search the project for any remaining getShelfBookDao references. A test should check three things against the same shelf table: a stored book gets its flag and non-empty fields overwritten when updInfo is set, the stored flag wins when it is not, and message 8193 carries the very instance that was saved.